Tapping a bookmark ribbon in the reader should remove that bookmark only. Today the tap takes off every saved item on that verse, so highlights and notes on the same verse disappear too, and undo brings them all back together. Users lose their highlights and notes without meaning to. The reader's tap-and-swipe handling also needs to agree with its callers and helpers on the state it is given (audio state, plan position, undo list), so the pieces build and work together.

In `readerPointerGesture`, the bookmark branch (`off != null`) calls `saved.removeTouching(book.value, chapterNo.intValue, listOf(off))`. That filters only by book, chapter and verse, so it takes every kind of saved item touching the verse. I want to keep `removeTouching` for this path, because it already returns the removed items for undo and `restore` puts them back. I am giving it an optional kind, defaulting to null, and passing `Kind.Bookmark` here. Filtering the result at the call site afterwards would not help, because the other items would already be gone. The null default keeps every other caller, probably the toolbar's remove action, working as before.

The parameter types here also disagree with the rest of the reader. `undo` is declared as `MutableState<ReaderState.Undo?>`, but `removeTouching` returns `List<Saved>`, so I am making it `MutableState<List<Saved>>`. `audio` becomes `MutableState<Audio.State>`, which needs the `Audio` import. `settings` is replaced by `planAt: MutableState<Int>`, which is passed on to `turn` in `turnPage`. `turn`'s own signature still needs a check to confirm it takes `planAt` in that position. The calls are positional and many arguments share a type, so the order has to match exactly. The swipe installer has to match too: it should call `readerPointerGesture` under that name and declare the same concrete types instead of `MutableState<*>`.

A test should long-press nothing and just tap the ribbon on a verse that has both a bookmark and a highlight or note. Afterwards the bookmark should be gone and the other item should remain, and undo should restore only the bookmark. A verse with only a bookmark should behave as it does today.